The function spec for `member-lut-package!` in szew.essbase.otl is never checked. It is registered under a symbol without the trailing `!`, so instrumenting `otl/member-lut-package!` accepts bad arguments, such as a lone File. Wrong calls should be rejected when the function is instrumented.

In the namespace init, the fspec for the outline member lookup package is interned under the symbol `szew.essbase.otl/member-lut-package`. The function itself is `member-lut-package!`; the existing test calls it with a dimension filter and a file. Because the symbols differ, the spec is attached to a name that matches nothing. `st/instrument` on `otl/member-lut-package!` therefore finds no spec, and a call with the wrong arguments goes through unchecked instead of failing at the boundary.

The fix is to intern the spec under `member-lut-package!`, which points the existing fspec at the real var. I am not renaming the function to drop the `!`, because callers and the existing test already use the bang name. I still need to check whether other specs in this init have the same mismatch.

The test should instrument `otl/member-lut-package!`, call it with only a `java.io.File`, and assert that an ExceptionInfo is thrown. It should unstrument in a finally block so later tests are not affected.